Several things go wrong in the game screen. On a screen that isn't the old 240×320 layout, tapping the pause button in the bottom-right corner does nothing, so the game can't be paused and saved by touch. Pressing fire, by key or by tap, while a rocket is already climbing moves that rocket sideways to wherever the character now stands. The game can also freeze when it comes back into view. Pause taps should work on any screen size, a rocket in flight should keep its x, and returning to the game should resume it reliably.

The pause tap in pointerPressed is tested against fixed bounds, x 200..240 and y 300..320. On a screen with different dimensions that corner falls elsewhere or off-screen, so keyPressed(-7) is never reached. The button is drawn against the canvas size, so the zone should track it: x from maxx-50 to maxx and y from maxy-20 to maxy. That matches how the soft-key bands are being reworked in the other canvases. A tap at (295, 230) on the test's screen should now pause and save.

The rocket bug comes from how the fire handling is laid out. The Rocketcounter <= 5 block closes before the direction check, so param.Rx1 is set to charx+30 or charx-10 on every fire press, even mid-flight. I will guard the launch with !param.rocketFlag and move the Rx1 assignment inside it, so only a real launch sets the start x. Touch fire mirrors the FIRE key path, and the comment says both must change together, so I will edit both. A test should fire, move charx by 50, fire again, and check that Rx1 has not changed.

In run(), the thread calls wait() unconditionally while hidden. If showNotify sets threadFlag and notifies before the thread reaches wait(), the wakeup is lost and the loop sleeps for good. Checking !threadFlag before waiting closes that gap. The welcome canvas and the menu need the same guard on their own flags. In drawOpps, the opp[i] <= 8 check is a separate if after a branch that increments opp[i]. That probably lets one opponent run two animation stages in a single call. Making it an else if keeps the stages exclusive. I still need to confirm the earlier branch's condition to be sure this doesn't skip a frame.